The custom "last month" pull-up footer widget does not read as SmartRefreshLayout code. It implements the footer interface and overrides the state, animator, no-more-data and finish callbacks, but every library type, field and method appears under an opaque name such as OooOO0, OooO0o0, OooO0O0_4 or OooOO0o. The styleable comes from an unclear package too. Nobody can check it against the library's documented API or maintain it safely. I want the footer written against SmartRefreshLayout's public names and the app's own R.styleable, with exactly the same behaviour. Its header sibling and the screens using these libraries need the same treatment.

The footer extends InternalClassics<ClassicsFooter> and implements the footer interface. In its constructor it takes three inherited views, the arrow, the progress view and the title. It reads a ClassicsFooter styleable by index, for margins, sizes, finish duration, spinner style, drawables, text size and colours. It overrides four callbacks: the state change, the start of the animator, the no-more-data toggle and finish. All of these are reached through names like OooO0o0, OooO0Oo, OooOOO, OooO0O0_4, OooO00o(OooOOOO, Oooo000, Oooo000) and OooOO0o. The attribute array itself comes from o0OoOo0.ClassicsFooter in an unclear package. The logic is fine. The cost is readability: the comments already have to explain what some opaque names mean.

The cause is simply that the code names library members by these unclear identifiers. I don't want to add a wrapper or alias layer on top. The cleanest fix is to refer to the library's real public API: RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle, DensityUtil, ArrowDrawable and ProgressDrawable. On the InternalClassics side that means the fields mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The callbacks become onStateChanged, onStartAnimator, setNoMoreData and onFinish, and the colour helpers become setPrimaryColor and setAccentColor. Because these are @Override methods, the compiler checks each rename against the library's signatures. That is the main guard against mapping a name to the wrong member. The comments that mention the old names get reworded to match, for example "as setNoMoreData set them" and "mSpinnerStyle is FixedBehind".

The behaviour has to stay identical. The title starts grey, showing textLoading in edit mode and textPullUp otherwise. In onStateChanged, None still falls through into PullUpToLoad, so the arrow becomes visible and rotates to 180. Loading and LoadReleased hide the arrow. Refreshing and ReleaseToLoad set their texts. Nothing changes while noMoreData is set. onStartAnimator still skips the super call under noMoreData. setNoMoreData still acts only when the flag changes and returns true either way. onFinish still shows textFinish or textFailed and returns the super result, or returns 0 when there is no more data. setPrimaryColors forwards only for SpinnerStyle.FixedBehind. The density conversions keep their arguments: the instance dip2px(20) for the arrow margin and the static dp2px(16) for the title-size fallback.

The styleable change needs care. The code reads ClassicsFooter by raw index from 0 to 10. I need to confirm that R.styleable.ClassicsFooter exists in the app's R and has the same attribute order as before. If the order differs, every index silently reads the wrong attribute. The header has the same dependency, with its own indices (10 to 13 among them), so its ClassicsHeader styleable needs the same look.

Other code moves with this. LastMonthHeaderRecyclerView gets the same imports and field names, plus mCenterLayout, and implements RefreshHeader. The activities that configure SmartRefreshLayout switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener and finishRefresh. Their adapters switch to BaseQuickAdapter's setNewData, addData, replaceData, openLoadAnimation, isFirstOnly, bindToRecyclerView and setEmptyView. Other screens probably use the same calls, so I will search the project for the old names rather than trust memory.

A build is the first check, since every override has to resolve. Beyond that, a test should pin down the footer's visible behaviour. Calling onStateChanged with Loading should hide the arrow and show the loading text. None should make the arrow visible and show the pull-up text. setNoMoreData(true) should return true, hide the arrow and show textNothing, and later state changes should then leave that text alone. onFinish should return 0 in that state. For a failed finish without the flag, it should show textFailed. One more check: inflating the footer with a size or colour attribute set should prove the styleable indices still line up.